The ad handler classes in the telsavio handler package, and their methods, have names that say nothing about what they do. Callers import them under aliases and call methods like inedita, hydranth, privavio, holdman and tragi, so nobody can tell readiness checks from preloads or shows without opening the library. The public API should have readable names (InterstitialAds and RewardAds, with isReady, preload, show and similar), and every caller and test should use them. Ad behaviour must not change. This matters because the ad unlock flows are hard to review and easy to get wrong.

In this fragment, unlockAndCountDown imports sympathectomize_2 as InterstitialAds and monotonize_2 as RewardAds. When the reward ad is not ready, it preloads the reward ad under the "ad_scenes_unlock_timer_page" scene and then shows an interstitial if one is ready, starting the countdown from the listener's onRewarded. When no interstitial is ready either, it starts the countdown straight away. When the reward ad is ready, it shows that ad instead. The aliases only hide the problem at this one call site; the method names are still meaningless. Another file in this fragment's imports, com.bribeza.base.app, also has a sympathectomize_2, and that makes the alias doubly confusing.

I rename the classes and methods in the handler library itself instead of adding wrapper facades. Wrappers would leave two names for the same thing. Once the classes are renamed, the aliases go away. The mapping has to stay exact per class, because the same obscure name means different things in each. For monotonize_2, inedita is isReady and strung is isIdle. For sympathectomize_2, inedita is isPrimaryReady, strung is isFallbackReady, chirpy is isIdle, privavio is isReady, chirpily is preload and holdman is show. For the reward class, hydranth is preload and tragi is show. Getting one of these crossed would quietly change which ad plays.

Every caller must move in the same step: NetworkDialog, SoundChildFragment, the crevice_2 init, the Robolectric InterstitialHandlerTest, and probably other places too. The existing tests already pin down what matters once their calls use the new names. One is a load, show, close and reload cycle that ends with both primary and fallback ready. The other checks that turning ads off through crevice_2 makes both isReady checks false and makes show report a failure.